When opening a Lightroom catalog or previews snapshot fails and is retried, each failed attempt leaves its database connection open while deleting the snapshot file. Open handles can pile up and the deletes may fail on locked files. Failed attempts should release everything they opened.

In ProcessLrcatJob, the retry loops for the catalog and previews snapshots each catch Exception. The handler deletes catalogSnapshot or previewsSnapshot if it exists, then sleeps one second before retrying. The connection opened for that attempt, catalogConnection or previewsConnection, is never closed on this path. So each retry can leak a connection, and the file the delete targets may still be held open by it. On some platforms that probably makes the delete fail.

The fix is to close the connection in the same catch block, before the snapshot delete, and guard it with a null check since the failure may happen before the connection is assigned. The close itself can throw SQLException, so I swallow that. A close error must not replace the original failure or stop the cleanup. I do it inline in both loops rather than adding a helper. A test should force a failure after the connection opens and check that the connection is closed and the snapshot is gone before the next attempt.